Today the training choices in the grid menu open one after another as a user accumulates minutes of use, so a new user sees most of them locked and has to wait before trying them. We want the reverse experience: a new user can try every choice for an initial period, and once that period ends, only the first choice stays open without premium. This gives people a real taste of the content before they are asked to upgrade. The tests need to describe the new rule and still cover the locked-choice and upsell screens.

Right now GridCatalog.isChoiceUnlocked opens the first choice always, opens everything with premium, and otherwise opens choice n only after enough minutes of use, scaled by the choice's position. The product rule is changing from a gradual unlock to an upfront trial. So the per-choice scaling goes away: apart from the first choice and premium, a choice's availability depends only on whether the user is still inside the initial period. I'm also renaming the constant and rewriting its doc comment and the method's doc comment so they describe the trial instead of a step size. Other callers of the old constant probably need a look.

The side effect that matters most is in the scene tests. The existing flows that tap a locked choice, such as the "PREMIUM REQUIRED" message and the banner on the upsell screen, depended on a fresh user having zero minutes of use and therefore being locked out. Under the new rule a fresh user is inside the trial, so "Home" would simply open and those tests would stop reaching the upsell. Before starting the main screen, I'll seed the stored usage in PREF_TIME_USAGE through Prefs so that the trial is already over. Then choose(1) still leads to the locked path, and the inline comment needs updating to match.

The unit test for the rule should be rewritten as well. It should check that the first choice stays open even with a large usage value, that a later choice is open while the user is still in the trial, that a later choice is closed once the trial has ended, and that premium opens a high-numbered choice regardless of usage. Together these cover each branch of the new rule, including the boundary where the trial ends.